The alarm clock manager screen, like many other screens, calls status-bar helpers whose names don't match one shared utility. We want every screen to show a transparent status bar with dark icons in the same way. The screen should also match the current base activity and adapter.

Right now `getLayoutId` in this activity calls `StatusBarUtil.setTranslucent` and then `setDarkMode`. The comment says the intent is a translucent bar with dark icons. Other activities call a mix of helpers for the same goal, such as `setTransparent`, `setupStatusBar`, `applyStatusBarStyle` and `setStatusBarDarkText`. I'm settling on one pair for all of them: `setTranslucent` followed by `setStatusBarLightMode`. That method sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is what produces dark icons, even though its name sounds like the opposite of "dark mode". I'm also adding a colour variant, `setStatusBarColor`, that takes a colour resource. The content draws under the bar, and `adjustTitleMargin` already moves the title down to make room. On API levels below M, the icon call does nothing. Below Lollipop, the translucent call does nothing either.

The same activity also has to match its collaborators. The adapter's listener setter is now `setOnItemClickListener`, which still takes `OnAlarmClockSlideListener`. The base class hook is `initData2`. I should still check that `MicroBaseActivity` declares `initData2` and that no subclass keeps overriding the old `initData`. A test should check three things on API 23 and above: the light-status-bar flag is set, `onRedBtnClick` still fires with the correct position, and `initData2` is called.